When a home video is shrunk from full screen, or its full-screen activity is closed, the card goes back to where the video started rather than where the viewer stopped watching. On full screen, the cover image also returns over the video on every resume. The card should continue from the position actually reached, and full screen should keep showing the video, not its cover.

In HomeVideoFragment, both handlers that send the flag 3 broadcast on the LOCAL_BROADCAST_VIDEO action put the field currentTime into the bundle. The comment there says that field is the start position the fragment was created with. Nothing in this class seems to update it during playback, so the receiver always gets the starting point. videoUtils already tracks the player, so I'll read videoUtils.getCurrentTime() at the moment of the click instead. I won't keep currentTime in sync through a progress listener, because a stale value at click time would bring the same bug back. HomeVideoLittleHelperFragment has the same pattern in its two handlers, so it gets the same treatment.

onResume makes iv_cover visible without any condition. In full-screen mode (flag 1) the setup has already hidden the cover, so every resume puts it back over the playing video. I'll skip that line when flag is 1 and leave the other modes as they are. A test should open the full-screen activity and check that iv_cover is GONE. Then, after some playback, it should trigger shrink and check that the flag 3 broadcast carries a currentTime that reflects that playback, not the initial value.